When a production is still being made, its video URL is empty, but the repository still tries to download it. That gives a broken attempt and possibly a bad local file. A pending production should simply have nothing to download. Once it finishes and has a URL, opening its detail screen should download it as usual.

In MaterialRepository.downloadVideo, the current item is resolved either from the argument or from observeVideo. Once the item is resolved, the only early exit returns null when localPath already exists on disk. A FaceFile whose videoUrl is the empty string, which is how a job still in progress looks, gets past that check. It then goes on to build a download flow for the jobId. That flow is probably cached per jobId, so a bad first attempt could also block a later real one. The fix that fits the existing contract is to return null when videoUrl is blank, placed before the localPath check. The comment already says null means "nothing can be downloaded". Guarding early also keeps a pending item from ever creating that per-jobId flow.

The test should store a pending FaceFile with an empty URL and assert that downloadVideo returns null. It should then store the same jobId with a real URL, open the detail screen, wait for the sheet, and check that localPath becomes job-late.mp4 in the files dir. That shows the earlier pending call left nothing behind that stops the later download.